The system-setting calls (date/time, DST, general, NTP) still return and send the older wrapper and empty-reply types from the function package. Other API classes, such as the factory-reset, disarming, panorama and eco-mode ones, are moving to the shared request/response message types in the ApiMessage package. This class should match them. Every getter and setter here should expose the shared response type, and the setters should send the shared request type and reply with the shared empty body. Callers then deal with one set of message types across the device API. Paths and payload beans stay as they are.

Today each getter in SystemSettingApi (getDateTime, getDateTimeRange, getDst, getDstRange, getGeneral, getGeneralRange, getNtp, getNtpRange) passes a path and a bean class to DeviceRequestUtil.getPageData. It returns Observable<ResponseWrapper<T>>. The four setters (setDateTime, setDst, setGeneralParameter, setNtp) create a RequestWrapper and put the caller's bean in with setData. They then call DeviceRequestUtil.setPageData with the matching Set path, the bean class and EmptyBean.class, and return Observable<ResponseWrapper<EmptyBean>>. The class sits in com.dallatia.network.dallatia.function, the same package as those wrapper types, so it has never imported them.

The need comes from the sibling API classes. SysLoadDefaultApi, IpcDisarmingApi, PanoramaFunction and EcoModeApi are switching to ApiMessage.ApiResponse, ApiMessage.ApiRequest and ApiMessage.EmptyResponseBean. DeviceRequestUtil is probably being moved to those types too. If it is, this class will stop compiling or will hand callers a type that no longer matches the rest of the API. Either way it has to follow. Even if DeviceRequestUtil still accepted both, leaving this one class on the old types would split callers between two families of wrappers.

I could keep the old types here and convert at the boundary, or make the old wrappers extend the new ones. Either way the code would keep two parallel sets of classes for the same job and add a translation step. The sibling classes make a plain type swap. I'll do the same: the return types become ApiResponse<…>, each RequestWrapper local becomes an ApiRequest<…> filled with setData as before, and the empty-reply class passed to setPageData becomes EmptyResponseBean.class. I'll keep the local variable name requestWrapper to make the change smaller and easier to compare, even though it no longer matches the type.

The new types live in a different package, so this file now needs explicit imports for ApiMessage.EmptyResponseBean, ApiMessage.ApiRequest and ApiMessage.ApiResponse. Nothing else about the calls changes. The path constants, the bean classes passed to getPageData and setPageData, and the argument order (context, bean, apiLoginInfo for the setters) all stay as they are. The setters still take the Get response bean as their parameter, because what the device returns is what gets sent back. I'll keep that and keep the comments that explain it.

Outside this file, every caller that subscribes to these observables and names ResponseWrapper or EmptyBean in a type needs updating. It also still needs a look whether anything else uses the old classes in the function package. Only when nothing does can they be removed. I also need to check that ApiRequest and ApiResponse offer the same accessors callers rely on, probably setData, getData and the result fields. If a name differs, the callers will break at compile time and not at runtime, which is at least easy to spot.

A test should pin down that each setter places the caller's bean unchanged into the ApiRequest data and sends it to its own Set path with the right request class. For example, setNtp must go to ntpSetPath with NtpGetResponseBean.class. It should also check that an empty device reply parses into ApiResponse<EmptyResponseBean> with the result carried by the wrapper. For the getters, it is enough to check that each one hits its own Get or Range path and returns ApiResponse of the expected bean, so a mixed-up path or class shows up.